LoginJobTest's test for registering under Singapore's "65" nation code walks through the register steps by hand: it reads the text, reads the block and binds the client itself. The shared test helper only registers under "86". The login test should reuse the shared register flow with its own nation code, so the step sequence lives in one place.

Right now loginKeepsTheMobileAndNationCode copies the register sequence inline. It calls TextReader.readText, then BlockReader.readBlock with the code from server.codeSentTo, then BindClient.bind, all with "65". StandInTestSupport.register does the same three steps but hardcodes "86". That is why the login test could not use it. If the register flow changes, the hand-written copy drifts. So I'll give StandInTestSupport.register an overload that takes the nation code. The old three-argument form will delegate with "86", which keeps existing callers unchanged.

The login test then calls the new overload with server, "65", the mobile and "encrypted". The TextReader, BlockReader and BindClient imports become unused here and can go. I'll leave the test's assertions alone: login still has to return result code "0000" for the same nation code and mobile, and the later DiscoveryActivity checks stay as they are. That keeps pinning down that the registered nation code carries through login.